The engine activity has no working in-app store. A store-settings field exists but is never filled, nothing creates a purchase manager, and the game cannot ask the activity for one. It also cannot load store data, start a purchase, ask whether anything was ever bought, or ask whether to quit through a custom ad. Nothing tells listeners when the activity comes back after being stopped. The activity should own a ready purchase setup from creation, hand it to callers, answer the "anything bought?" and quit-ad questions, and announce restarts. Without this, players cannot buy anything.

Right now EngineHelper declares a BaseStoreSettings field that onCreate never assigns. Nothing in the activity creates or holds a purchase manager. onCreate sets up the build type, reporting and tracking, runs BradedexRealize.Init, and then moves on to display obstructions and the layout. On the lifecycle side, onStart fires event -3 on the EventBus, and onRestart is not overridden, so a return from the background looks the same as a fresh start. Callers that need the store, such as the game through its messages or the user-centre login that the store's first load kicks off, have nothing on the activity to reach.

I want the activity to own one PurchaseManagerWrapper for its whole life. It gets built in onCreate right after BradedexRealize.Init, because the user-centre side presumably needs that initialised first. It also comes before setContentView, so it exists before anything on screen can trigger a store call. The settings field gets an AppSettings instance at the same point, which probably supplies the product configuration the wrapper reads. I keep a single wrapper instance behind a getter and do not hand out the raw PurchaseManager. That way the store-specific implementation stays swappable, and the wrapper can deal with the event plumbing and dialogs. quitWithCustomAd on the activity simply delegates to the wrapper, which matches the method on the PurchaseManager interface.

For the restart signal I override onRestart and fire -12, next to the existing -3 in onStart. Something listening, probably the purchase or user-centre code, needs to know the activity came back from stopped rather than being freshly started.

isVcaAccountTotalPurchasedSet answers whether anything was ever bought. It opens a PurchaseDatabase, calls queryAllPurchasedItems, treats any row as "bought", and closes the cursor and the database before returning. I wrap this in a lock on PurchaseDatabase.class so the check cannot interleave with another opener in this process that uses the same lock. Whether the billing code also locks on that class still needs a look. I open the database on each call and keep no handle, so nothing stays open between calls.

The tests should pin the store flow end to end through the activity. Loading the store for several ids sends _OnStoreDataLoad with each product's formatted price, price and currency, and an unknown id comes back with only its id. An unpaid order sends _OnBuyFail, shows the "transaction cannot be completed" dialog, sends no _OnBuyComplete, and leaves isVcaAccountTotalPurchasedSet false. A paid order sends _OnBuyComplete with the id, transaction id, receipt and price, and then the flag reads true. The renamed user-centre test goes through getPurchaseManagerWrapper().startLoadingStoreData to check that signing in stores the OpenId.